Program lookups on a device can miss when the program objects being compared are separate instances, since nothing locates a program by its identifying key. A shared helper in DeviceLookup should return a program's position in a list by key, or -1 when absent.

Right now DeviceLookup holds only device-level helpers, such as building the app store URL, and has nothing for programs. Code that needs a program's position probably calls indexOf or compares whole HaDeviceProgram objects. That depends on equals, which may not hold between a program in a fresh list and one held elsewhere, for example after a refresh, if other fields differ. programKey is the field that identifies a program, so matching on it is more reliable.

I'll add findProgramIndex(programs, program) using indexOfFirst on programKey. That returns the first match and -1 for an empty list or no match, the same contract as indexOf, so callers can switch over directly. Call sites that do their own index lookups still need a look. Tests should cover a match where other fields differ, a miss returning -1, an empty list, and duplicate keys returning the first position.